When the camera preview surface is a size the camera cannot preview at, for example 1000 by 700, the preview breaks. The surface size is always handed to the camera as the preview size, and the device refuses those parameters, so the preview never starts. The camera should keep a preview size it actually supports, falling back to its own size when nothing better fits, and the preview should still start. Otherwise users on many screens get a dead camera view.

Today CameraPreview.surfaceChanged reads the camera's parameters and always calls setPreviewSize with the surface's width and height. It then runs matchPreviewAspect, which replaces the size with a preview size that matches the picture's aspect ratio when one exists, and calls setParameters. If no supported preview size matches the picture's aspect, the raw surface size stays in place. A real device rejects setParameters when the preview size is not among its supported sizes, so an odd surface size kills the preview. I will only apply the surface size when getSupportedPreviewSizes contains a Size of exactly w by h. Otherwise the camera's current preview size stays as the starting value before the aspect match. I prefer this to catching the exception from setParameters, because the parameters that get sent are then always valid and the aspect match can still run normally.

Edge cases: the surface matches a supported size exactly, which behaves as before. A 16:9 picture size with only 4:3 previews leaves matchPreviewAspect with nothing to choose. That second case is the one that used to fail.

The test needs a camera shadow whose setParameters throws when the preview size is not supported. This stands in for the device. The test opens the camera and switches it, fires surfaceCreated, sets the picture to 1280 by 720, and then fires surfaceChanged with 1000 by 700. It checks that the preview width stays at 640 and that the camera is previewing.